The shared loader that fetches images from a URL and hands back a texture through a callback is named `TextureLoader2`. That name says nothing about its job and suggests a leftover second version. Give it a clear, descriptive name and update every popup, row and dialog that uses it, so the code reads clearly and nothing breaks.

Many UI classes use the same pattern. RedeemHistoryItem's loadThumbnail, Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and FriendCardRow all call `TextureLoader2.loadTexture(url, new TextureLoader2.TextureCallback() {...})` and build an Image or drawable in onLoaded. The "2" hides what the class does, which is load a texture from a remote URL. I'm renaming it to `RemoteTextureLoader` and keeping it in app.messaging2. Moving it to a new package would touch more lines for no gain.

This is a pure rename. The static loadTexture signature, the nested TextureCallback interface and every callback body stay as they are. Only the import and the qualified names change at each call site. The loader class itself has to be renamed, and I need to search the whole project for any remaining TextureLoader2 references, including reflection or string uses. A clean compile is the real test, plus a quick check that one remote image, such as a redeem thumbnail, still appears.